The customer-group and alias administration screens and actions, such as NewCustomerGroupTask, all take a FormPanel as their shared context. That name wrongly suggests a form widget and not the administration context they actually use. These classes should take an AdministrationContext, so the type says what they depend on and stays consistent across the admin UI.

NewCustomerGroupTask keeps a FormPanel in its context field. Its static create factory takes a FormPanel and passes it on to the private constructor. The constructor calls context.getSession() to initialise BaseRefreshCommand and sets the "txt.newGroup" tooltip. The same FormPanel parameter is threaded through CustomerGroupsPage, EditCustomerGroupsScreen, CustomerGroupActionProvider, AliasOverviewPage, CustomerOverviewPage and the alias actions. The type name does not match the role it plays. I am doing a consistent type rename. I am not wrapping the old type or adding an adapter, because the callers only need getSession() and filterByRole, which the new type must provide.

In this class I retype the field, the factory parameter and the constructor parameter. The factory parameter is oddly named after its type, so it becomes AdministrationContext. The behaviour stays the same: the same session and the same "NewCustomerGroup" command id. All callers of create must change together, which is probably CustomerGroupActionProvider. For verification, the build must compile with no FormPanel references left, and a test can pin down that the task is built with the context's session and its tooltip key.